StudentMoveViewModelFactory and its sibling factories in the student code implement an interface named d_2 and take their dependencies as a&lt;T&gt;. Both names are unclear and are not the usual dependency-injection types, so these factories are hard to read and hard to wire into the rest of the graph. I want each factory to be a standard Dagger factory whose constructor and static create take standard javax.inject providers. Each get() should still build a fresh instance.

Today StudentMoveViewModelFactory implements d_2&lt;StudentMoveViewModel&gt;. It keeps four fields, repository, executor, moveDao and studentDao, each typed as a&lt;...&gt; over StudentApi, ExecutorService, MoveStudentsDao and StudentDao. The constructor and the static create take the same four parameters in the same order, and get() builds a new StudentMoveViewModel from them. The behaviour is fine. The problem is the two type names, which are unclear and match no known contract. Anything that expects a Dagger Factory or a javax.inject Provider cannot use these classes without some glue.

I will swap the supertype for dagger.internal.Factory and every a&lt;T&gt; for javax.inject.Provider&lt;T&gt;. The field names, parameter order and get() logic stay as they are. I could write adapter classes around d_2 and a instead, but that would keep the unclear types alive and add another layer for no benefit. A direct type swap keeps each factory the same shape it is now. StudentFeeViewModelFactory, StudentViewModelFactory, StudentRepositoryFactory and StatementViewModelFactory need the same edit so the package stays consistent, and there are probably more beyond those.

I still need to check that get() only calls get() on each dependency, so that it compiles against Provider without any body changes. I also need to look at callers of the constructors and of create that currently pass a&lt;T&gt; values, because they will have to pass Providers instead.

A test should build the factory from simple Provider lambdas and check three things. Two get() calls should return distinct StudentMoveViewModel instances. Each dependency should be pulled from its own provider. create should give the same result as the constructor.